When the lobby socket receives a cash balance response that cannot be parsed into a response entity, the handler crashes with a null pointer instead of reporting a failure. It should send a cash balance failure event with a sensible message, so the UI can react.

In the cash balance case, the handler checks that royalTicketWSResponseDataEntity is non-null and that getSuccess() equals "true" before sending CashBalanceSuccessEvent. The else branch, though, covers two situations: a parsed entity reporting failure, and no entity at all. In the second case it calls getErrorMessage() on null, which throws a NullPointerException inside the socket callback. The UI then never gets a CashBalanceFailureEvent and the balance request just hangs or is lost.

The smallest fix is to guard inside the else branch. If the entity exists, I pass its error message through as before. If it is null, I use a fixed "Invalid Message Format" string. A separate null branch would also work, but the inline ternary keeps one failure path and one event type. Other cases in this switch probably have the same pattern and still need a look. A test should feed a null or unparseable payload and assert that a failure event carrying that text is sent without an exception.